The piece-count check in the add-goods-info screen, and the mobile-number checks in several other screens, each carry their own copy of the validation regex as a string literal. The rules should be defined once and shared, so a later fix to one rule reaches every screen and the screens cannot quietly drift apart.

Right now AddGoodsInfoActivity checks goods_js_edt with the inline pattern "^[1-9][0-9]{0,8}$". That accepts one to nine digits with no leading zero, so "0" and "01" fail, "1" through "999999999" pass, and nothing longer passes. The mobile screens (SignActivity, WarehouseDemandReleaseActivity, the ordering and release activities) each repeat "^1[3-9]\\d{9}$". Every copy goes through Util.matcherCheck. Nothing holds the copies together, so a typo in any one of them would only affect that screen.

I'll put the expressions in a small shared constants class in cn.melrinor and have each call site import it. I could put the patterns inside Util next to matcherCheck instead, but a plain constants holder keeps Util focused on matching. Each constant must hold exactly the current expression so no screen's behaviour changes. A test should pin both rules. For the piece count: "0", "01" and "1000000000" are rejected; "1" and "999999999" are accepted. For mobile numbers: an 11-digit number starting with 13 to 19 is accepted; one starting with 12, or of the wrong length, is rejected.